When nobody is logged in, tapping the like button on a job's detail screen that is already liked leaves it showing as unliked. Only the "You are not Logged-in" toast appears. The button should go back to its previous state whenever the user isn't logged in, in both directions, so it never shows a like state that was not saved.

The OnLikeListener on likeButton has two callbacks. The comment on it says that in the liked path, when nobody is logged in, the button is reset to unliked, while the unliked path leaves it as the user set it. In the unliked callback's logged-out else branch, the only thing that runs is the "You are not Logged-in" toast. So a liked job that a logged-out user taps ends up showing as unliked, even though no is_like "0" was sent. The fix mirrors the liked path: in that else branch, after the toast, call likeButton.setLiked(true) to restore the state the button had before the tap.

I'll also rewrite the comment above the listener so it says that, when nobody is logged in, nothing is sent and the button is put back as it was. The logged-in paths stay as they are. A test should pin down both directions for a logged-out user. Tapping an unliked button must leave it unliked, and tapping a liked button must leave it liked, with the toast shown and no request sent in either case. It is probably worth checking whether setLiked triggers the listener again; I expect it does not, but if it did, the restore could loop.